Screens and list adapters load images through several different helpers, such as `ImageUtils.loadImage` and `ImageLoader.load`, some taking a context and some not. The school rank list should load its item pictures through the same app-level image loading path as the rest of the module, so behaviour is consistent.

In the rank activity, the adapter's `convert` binds the name and alias. It then calls `ImageUtils.loadImage(holder.getView(R.id.item_img), item.pic)` from `com.cc.module_tools.utils`. Other screens and adapters in the module are moving to `ImageLoadUtils` in the app's `manager` package. These include the high-value data activity, the invite marquee, the curriculum judgement list, and the answer and profession adapters. The old calls were mixed: some passed a context, and one used `ImageLoader.load`. Switching this screen too leaves one entry point, so placeholders and caching behave the same everywhere.

The change is small: swap the import and the call. The view and URL arguments stay the same, because the app loader takes (view, url) with no context. I should probably still check that `ImageLoadUtils.loadImage` handles a null or empty `item.pic` the same way the old helper did. I should also check how it treats recycled holders. A quick check should confirm that rank rows still show their images and that nothing flickers on scroll.